Player event logging in the feed event listener goes through `b_2.a(...)`, a logger whose name is unclear. Readers can't tell what it does. Player logging should use Timber, the standard logging library, so logs are readable and consistent with the rest of the app. The tag and messages should stay unchanged.

Today `FeedEventListener.onEvent` logs each event with `b_2.a("FeedVideoBasePlayer").d("info: $what")` and then switches on `what`, where code 3 and one other code have side effects. The logger's name says nothing about its role. A reader has to dig into it to learn that `a(tag)` picks a tag and `d` writes a debug line. Switching to `Timber.tag("FeedVideoBasePlayer").d(...)` keeps the tag, the level and the message exactly as they are. The sibling player listeners for errors and surface events use the same tag, so searching for it keeps working. I only swap the import and the one call. The `when` logic is untouched.

Timber writes nothing unless a Tree is planted, so I still need to check that the app plants one where the old logger was set up. Otherwise these debug lines could go silent. I should also confirm the Timber dependency is on this module's classpath. A test with a recording Tree should pin down that an event produces one debug entry tagged "FeedVideoBasePlayer" with text "info: " followed by the code. It should also check that codes with side effects still trigger them.